The settings screen's dialog fields and listener callbacks have misleading names. pendingCallback holds the speed calibration dialog, pendingPermissionCallback holds the sound channel dialog, and onSensitivityChanged delivers the speed calibration. They should be named for what they do, so readers and tests stop misreading which dialog feeds which setting.

Today SpeedCalibrationClickListener builds a SpeedCalibrationDialog and stores it in activity.pendingCallback. It seeds it from settings.getSpeedCalibration() and shows it. On dismiss the dialog calls clearPendingCallback, and on OK it calls onSensitivityChanged. The sound level and sound channel dialogs have the same problem. Their fields are pendingDialogCallback and pendingPermissionCallback. Their callbacks are named onVehicleModeChanged, onAutoStartChanged and onSpeedCalibrationChanged, but they actually set sound channel, sensitivity and volume. Nothing here is a behaviour bug, but the names point to the wrong setting.

I'll rename each field to its dialog type, such as speedCalibrationDialog, soundLevelDialog and soundChannelDialog. Each clear method becomes clearX, and each listener method is named for the value it saves. A local alias would only hide the confusion, so the rename goes through everywhere. The Listener interfaces, SettingsActivity, the click listeners and the settings screen test all have to move together, or the code won't compile. I should also check for any other remaining users, and probably the speeding threshold and voice alert fields too. The test should still assert that all three dialog fields are null after dismissal.